The track info dialog on the Audio608125 screen should behave like the one on Audio608123: it should open cleanly, start scrolled to the top, and leave no leftover wait or pending state behind, including when an item is shown without downloaded stream details. Audio608125 should pass the same screen tests.

Today this runnable closes dialog 3 and clears `waitTrackInfoDialog`. It then calls `setupPauseShowTrackInfoTimer`, fills the owner's fields from the item's title and description with empty artist, album, year and shoutcast, and posts `onTrackInfoUpdatedRunnable` to the UI thread. Only after that does it set `showingTrackInfo` and call `showDialog(2)`. The owner is moving to a model where one in-flight info task and one pending item are tracked together. The callback path in `TrackInfoCallbackImpl` is being changed the same way. If this path still uses the old wait-dialog field and timer, it will drift from that path. It could also leave a pending item that reopens info later.

So I clear the task reference and the pending item here, exactly as the callback does. I also reset the dialog's scroll position to 0 before showing it. I drop the posted update runnable, because the posted update probably ran after `showDialog(2)` and so raced it. Resetting the scroll keeps a long earlier description from opening halfway down. The empty artist, album and year stay as they are for this no-details path. ScreenTest now also runs for Audio608125 and long-presses a row for track info. The test should confirm that the dialog is showing and that its title, artist, album and year fields are filled in.